The photo screen in the Android app leaves temporary capture files behind, and it can act on stale state. If the camera fails to bind, the screen still holds a capture object and gives the user no sign that anything went wrong. Every capture leaves its raw file on disk, whether the capture fails, decoding fails, or all goes well. If merging a capture with the selected photo throws, an earlier merged path can still be saved. The screen should tell the user when the camera fails, clean up raw files, and save only a freshly merged image.

Today, when camera setup throws, the catch block only prints the stack trace. imageCapture keeps whatever it held before, so a later shutter press probably goes to a use case that is not bound, and the user sees a preview that never works with no explanation. I'll set imageCapture to null in that catch block so later captures can detect there is no usable camera. I also want a toast saying the camera failed to start. I still need to check that the capture path handles a null imageCapture gracefully and does not just crash on it.

For photoFile, the raw capture is written to disk and never deleted. In onError the file may be partial, so I delete it there. In onImageSaved there are two exits. One is an early return when ImageUtils.getBitmap gives null, and I delete the file before returning. The other is the normal path. There I must not delete too early, because ImageUtils.getRotateDegree reads EXIF from photoFile.absolutePath. So I delete the file right after the rotation degree is read, since the bitmap is already in memory by then. One comment notes that on decode failure the camera stays unbound. This work leaves that behaviour as it is.

The merge step sets photoPath only on success, and saveImage relies on that. If a second merge throws, photoPath still points to the previous capture's file, and saveImage would save the wrong image. I'll clear photoPath to an empty string in the catch, assuming saveImage treats an empty path as nothing to save. I need to confirm that, and I'll update the comment to match. Tests should cover four things: the raw file is gone after success, after capture error, and after decode failure; rotation is still applied correctly; a failed merge leaves photoPath empty; and a bind failure nulls imageCapture and shows the toast.